View code across the app sets margins, padding, heights and image tints through an unclearly named helper, `d_2`, with one-letter methods and integer trailing arguments. Its calls cannot be read without looking up what each letter and number means. The wanted outcome is for these call sites to say plainly what they do, without changing the layout behaviour.

In the divider view holder, `d_2.E` gets the root view and a start margin. That margin is resolved from `dataItem.marginStart(null)` through `getDimensionPixelSize` when it is non-null. Other callers use `d_2.F` or `d_2.b`, which take nullable margins plus a trailing int such as 13 or 7. That int probably acts as a bitmask for which margins to leave untouched, and it is easy to get wrong. I want one readable helper, `ViewHelpers.updateMargins`. It should be overloaded or take named optional arguments, so callers pass only what they change and the mask goes away. The same goes for height, padding-top, tint, drawable and visibility checks.

Here only the import and the call name change. The arguments, the null-to-0 handling described in the comment, and the dimension lookup stay the same. Every other `d_2` user has to switch too, so the old helper can probably go once nothing refers to it, though that still needs a check. A test should confirm that `updateMargins` sets exactly the margins it is given, leaves the omitted ones as they were, and treats null here as 0 px.